When a student opens Open Day or Orientation from the menu and leaves before the data has loaded, the app can crash. The background load still runs after the fragment has gone, and it then shows an error toast or dismisses the progress dialog through a context or activity that no longer exists. This happens on slow devices and when offline. Leaving a screen early, whether the request fails or the device is offline, should never crash the app. The test suite needs a way to reproduce this timing reliably.

The fragments start an AsyncTask whose doInBackground either queues a Volley request or, when offline, posts hidePDialog through getActivity().runOnUiThread. The request's error listener shows a toast with getContext(). Once the user navigates back to Home, the fragment is detached, so getActivity() and getContext() are null. The callback then throws, and on the background thread that is an uncaught exception. The fix in the fragments is to guard those calls with null checks and to dismiss the dialog in onDestroyView. Under Robolectric the tasks usually finish before the next step, though, so an ordinary test never hits the window.

For the test base class I want a helper that forces the slow-device ordering. AsyncTask runs on AsyncTask.SERIAL_EXECUTOR, so I queue a runnable that waits on a latch first. Every task the steps start sits behind it. After the steps I release the latch, queue a marker runnable, and wait with Phone.waitFor until the marker has run, which means every held task has finished. Then Phone.follow(activity) drains the posted UI work and the network answers. This beats sleeping or mocking AsyncTask because it keeps the real executor and the real ordering.

Crashes on worker threads never reach JUnit. So I install a default uncaught-exception handler that collects them, and I assert the collected list is empty. The latch is released in a finally block so a failing step cannot leave the executor stuck. One edge case: the previous handler is restored only on the normal path, before the assertion. The new test should cover both openday and orientation with the API stopped and again offline.